Nested groups in advanced search queries are formatted wrongly. When a bracketed group contains another group that is not at its very start, as in L, a, L, b, R, c, R, the outer group is cut off at the inner group's closing bracket. The items that follow then land at the wrong nesting level. Each left bracket should take everything up to its own matching right bracket, so that arbitrarily nested conditions keep their intended structure.

Today, when `DataQueryFormatter` meets a LEFT_BRACKET, it collects items into `itemsInBrackets` until the first RIGHT_BRACKET it sees, whatever the nesting. It then recurses on that run. The only nesting it copes with is a run that begins with another left bracket. For that case it appends the stopping right bracket so the recursive call sees a matched pair: L, L, a, R, R becomes the group (L, a, R). Any inner group that starts later, as in L, a, L, b, R, c, R, ends the outer group early at (a, L, b). The outer levels then see c and a stray right bracket, and the tree is wrong. The fix is to count depth while scanning. A LEFT_BRACKET raises the count and a RIGHT_BRACKET lowers it, and the loop stops only at a right bracket found while the depth is zero. That is the matching bracket, and it holds for any nesting.

The existing append step after the loop stays. With depth tracking, L, L, a, R, R now yields (L, a, R, R) rather than (L, a, R). I expect the recursive call to skip the trailing right bracket the same way the outer level skips the final R, but that path still needs a look. The comments need updating: the class comment should say "matching" bracket, and the example near the append should give the new group. The exhausted-iterator handling inside the loop is unchanged, so unbalanced input should still end the scan. Tests should cover L, a, L, b, R, c, R, the double-leading L, L, a, R, R case, deeper nesting, and flat groups, which must format the same as before.